The DI provider factories in com.fenritra.drugs.di implement an unclearly named interface, G9.d_2, and run null checks through w4.d_2.c. That makes them hard to read and maintain. They should use Dagger's own factory interface and its null check for provided values, and behave as they do now.

Right now RegistrationModule_ProvidesRegistrationModuleFactory implements d_2<RegistrationModel>, imported from G9. Its static providesRegistrationModule calls RegistrationModule.INSTANCE.providesRegistrationModule(context), then passes the result to w4.d_2.c before returning it. Those names say nothing. The same shape repeats in the sibling factories: the NetworkModule factories, SingletonModule_ProvideContextFactory, the PurchasingModule and PromotionManagerModule factories, and the RegistrationRepositoryModule factory. I'll switch them all together so they stay consistent. The target is dagger.internal.Factory, with Preconditions.checkNotNullFromProvides for the null check.

I'm leaving the a_2<Context> provider fields and the Ia.a_2 import alone for now. Changing the provider type would also touch constructors and callers, which still need a look. The thing to confirm is that d_2 really matches Factory's contract, probably a single get(). I also need to confirm that w4.d_2.c is a non-null check, so behaviour doesn't change. A test should call providesRegistrationModule with a context and check that a non-null model comes back. It should also check that a null from the module still throws.